The navigation drawer binding classes look up their layouts and view ids through a separate AppResources holder rather than the app's generated R class. Switch them to R so layout and id references come straight from the build-generated resources.

Right now CompanyInfoLayoutNavigationBinding imports com.ms.engage.AppResources. It inflates through AppResources.layout.company_info_layout_navigation and reads the nav_view id as AppResources.ViewIds.nav_view. The sibling navigation bindings for file base, colleague profile, media gallery, conversation main, wiki page, company info list and posts list all use the same indirection. The need is to make these references point at the standard generated R class: R.layout for layouts and R.id for ids. Then the bindings read exactly what the resource build produces.

I'm keeping every other part of each binding as it is: the detached inflate followed by the attachToParent addView, the DrawerLayout cast on rootView, the required nav_view lookup and its missing-id path. Only the import and the two resource references change in each class. I still need to check whether anything else in the project references AppResources before deciding what happens to it. A test should inflate each binding and confirm the drawer and navView resolve. It should also confirm that bind still reports nav_view by name when the view is absent.